When a bound component view changes to any state other than Inactive, it does a full rebind to its component. A view whose component is null can also get there. What is wanted is for state changes to refit the view to its component's current placement and to skip views that have no component.

Today, in BoundStateProperty, when the state changes to anything other than Inactive, boundView.bind(boundView.component) is called. So every move into or between active states rebinds the view from scratch, and that happens even when component is null. A state change does not swap the component, though. What the view needs then is to match its component's current transform again, and a full bind does more work than that. I'll call onTransformChanged(boundView.component) in its place and guard on the component being non-null. The visibility line after it stays as it is, so Inactive still hides the view and other states show it.

I still need to check that onTransformChanged covers everything the state switch relies on, such as bounds and layout, and that no caller counts on bind being run here. A test should show that an active state with a null component changes only visibility, and that an active state with a component refits the view without rebinding.